The main fragment no longer builds against the current core and wedding modules. The preferences helper, the logging helper, the event-key holders, the dialog callback interface, the preference-key accessors and several view-model members it uses have been renamed or moved. The fragment should compile again against those APIs and behave exactly as before: the one-day cold-start check, the points-mall tab mark and its stored version name, the go-home event, phone binding, the version check, the flower share dialog, the login checks and the non-cancellable dialog. Nothing user-visible should change.

Right now the fragment reads and writes preferences through SpHelper with property-style keys such as PreferenceKeys.startAppColdTime, pointsMallClick and versionName. It logs with a top-level logInfo and imports CoreEvents and the wedding EventKeys from packages that no longer carry them. It implements the callback interface p with methods a() and b(). It calls isLoggedIn() as a function. On the view model it observes phoneBindRequired, phoneVerified, versionUpdate and flowerImage as properties and calls checkVersionUpdate() and updateUserInfo(). Each of these now fails to resolve, so this is a mechanical migration with no change in logic.

For preferences, UserSession now provides getLong, getBoolean, getString and put, and the splash screen has already moved from SpHelper to UserSession. I'll follow that pattern. The PreferenceKeys values are reached through getters now, so each key becomes a getter call. The values themselves have to stay the same. Otherwise the stored cold-start time, the points-mall click flag and the saved version name would be lost after an upgrade, and the tab mark would reappear. That is worth confirming where PreferenceKeys is defined. I'm keeping the `!!` on the getters because they probably still return nullable types. The one-day comparison and the rule "hidden only if clicked under the same version name" stay as they are.

For the core event keys, I'd rather keep the CoreEvents name through an import alias of the core EventKeys than rename every use in a long file. The alias covers it, and the wedding EventKeys, now in the event package, keeps its own name. The go-home observer now asks LiveEventBus for a String-typed channel, the same as the supplies refresh post already does. That way the "gohomeone" comparison is made against a String and not an untyped value. Logging goes through Logger.log, which HsApplication and the splash screen already use.

The dialog callback is now DialogListener, with onDialogShow and onDialogDismiss in place of a and b. The mapping matters. The first method records the share only. The second also requests the flower image that comes back through the flower image observer. I'm assuming a maps to onDialogShow and b to onDialogDismiss, but that ordering needs a check against the interface and its call sites in plantFlowerShareFriends, or the image request would fire from the wrong button. The dialog builder's setCancelOutside becomes setOutCancel(false). isLoggedIn becomes a property, probably a nullable Boolean, so `!= true` still treats null as logged out.

On the view model, the observables become getter calls and checkVersionUpdate becomes detectVersionUpdates. The least obvious rename is updateUserInfo becoming searchCurrentCity. It receives the same isFromUserInfo string, but I need to check that the renamed method really is the old entry point and not the city-banner search, which takes a currentCity argument. Passing a user-info string into city matching would quietly post the wrong banners.

A real test is mostly that the module compiles. Beyond that I'd want tests that pin down four things. First, clicking tab 2 stores the click flag and the current version name, and the mark stays hidden on the next start under the same version. Second, a stale cold-start timestamp older than a day still triggers the refresh path. Third, posting "gohomeone" selects tab 0. Fourth, the dismiss path of the share dialog requests the flower image and the show path does not.